In the NMS send dialog, the number, subject and message fields can end up not taking input. The test helper that types into a screen's text fields then sets their text anyway, so the problem goes unnoticed. The fields should always be editable, with the number field still acting as a phone-number field, so users can write and send a message.

NmsSendDialog builds its three TextFields from two private int constants, ANY = 0 and PHONENUMBER = 3, with a comment calling them the TextField constraints. Those numbers are the values from the MIDP spec. They only work if the TextField class the dialog compiles against uses the same encoding. On the build where the dialog is shown through Android EditText views, that class probably encodes its constraints differently. A hard-coded 0 or 3 can then mean some other constraint or modifier there, and the field may come up disabled.

The fix is to drop the private copies and use TextField.ANY and TextField.PHONENUMBER directly. Then each build of TextField supplies its own correct values, and the dialog has no literals to fall out of sync. Fixing the literals to match one build would just move the problem to the other. Other forms that pass raw constraint numbers may have the same fault and still need a look.

For testing, the shared type helper should assert that the n-th EditText is enabled before it sets the text, with a message naming the field index. Then any dialog test that fills in number, subject and message fails if a field takes no input.